The static setting in KeyboardSettings that turns on the function layer (opened by a long press on the 123 key, with cursor, copy, paste and settings keys) is called isShiftPressed. It has nothing to do with the Shift key, so readers mistake it for shift or caps state. The flag should have a name and comment that say what it does, with keyboard behaviour unchanged.

In BigKeyboard, KeyboardSettings.isShiftPressed gates every function-layer path. It decides whether addBottomKeys runs after the key count is settled. It lets a TypeAbc123 touch toggle KeyboardState.popupShown. It makes ChangeToSmile close an open popup. It makes the type key only close the popup and return when the popup is showing. None of these read or change shift state, so the name is the whole problem. Anyone adding real shift handling could reuse or flip this flag by mistake. I'm renaming the field to functionLayerEnabled and adding a comment in KeyboardSettings saying that a long press on 123 opens the function layer. I'd rather not keep the old name with a clarifying comment, or leave an alias field behind, because two names for one flag can drift apart.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers the four checks in BigKeyboard and FunctionKeysTest, both its restore method and its functions() helper. Any other readers or writers elsewhere in the project still need a look. Behaviour should not change at all. The existing tests should still pin it down: with the flag on, holding the 123 key for 700 ms opens the popup, the type key closes it, and resetting the flag and popupShown after each test keeps tests independent.